The screen tests in this test base only ever open screens directly by class and extras, and they seed backend records such as menus, roles and belt lines to suit each test. They never go through the real scan entry on the main screen, and they cannot reach a form row by its title when that title may also appear elsewhere. Tests should be able to start from a scanned code and pick form rows reliably, so they exercise the app the way a user does.

Today the base class offers `field(activity, title)`, which takes the first view that `waitForText` finds with that text and reads `tv_code_content` from its parent. That works for template rows, but on a form like 终端数据验证 the word "产线" can also appear in other places, such as a toolbar or a hidden view. The parent of the wrong view then has no content child, or it has the wrong one. I want a lookup that matches only a visible `tv_code_title` whose text equals the title exactly. It walks the decor view recursively and waits until that row appears. It then returns the sibling `tv_code_content`, since that is the view a test taps to open a picker.

The scan tests open `ScanBeltActivity`, `ScanDeviceEmptyActivity` and others with an "id" extra and pre-seeded `qrcodeMenu` records. That skips the code parsing done by `TabActivity.dealScan`. I'd rather start `TabActivity`, hand it the code just as the scanner does, and `follow` into whichever screen it opens. The helper is generic over the expected screen class, so a mismatch fails at `follow`. This depends on the backend serving its own menus and lines, so the per-test seeding in the scan, inspection, user and detail tests can go. `dealScan` has to be callable from the test; that still needs a look.

Tests should confirm three things. A scanned belt, device or person URL lands on the right screen. That screen's menu loads from the backend. Picking a line through the 产线 row sends the right `beltlineId`.